In the modify-passenger screen, an invalid type-0 ID number shows the card-number error dialog, but saving still goes ahead. Also, when a name is split into surname and given name, any old middle name stays on the passenger. The error should stop saving, and the stale middle name should not remain.

In ModifyPassengerFragment, the name-splitting branch takes the substring after pos as givenName and sets person.firstName and person.lastName, but it leaves person.middleName as it was. If the passenger had a middle name before, it sticks to the new first and last name and the saved record is inconsistent. The split only ever yields two parts, so I clear middleName to null at that point rather than try to work out a middle part. I still need to check that other code accepts a null middleName.

In the validation method, when the card number fails, it builds a MessageDialogFragment2 with input_cardNumber_error and shows it, then carries on. It reaches the birthday-versus-ID check and probably returns true. That means the error appears and the save happens anyway. Returning false right after the dialog is shown stops the save at the first real failure, which matches how the birthday mismatch already blocks saving. A test should pin down two things: an invalid type-0 number returns false, and splitting a name leaves middleName null.